The splash click-eye animation code uses awkward local names, `decorWith1` and `decorHeight1`, for the target decor size. One is misspelled and both carry a meaningless numeric suffix. The welcome screen's download-progress callback has a similar `numberFormat2`. These names make the code harder to read and review. Rename them to plain, correctly spelled names without changing any behaviour.

In SplashClickEyeManager, the animation reads the target decor view's width and height into locals. If either is 0 because the root is not laid out yet, it falls back to `mDecorViewWidth`/`mDecorViewHeight`. It then uses them to compute `endX` (only for the non-LEFT position) and `endY`. The logic is fine, but `decorWith1` is misspelled and the "1" suffix suggests a second variant that does not exist. I'll rename them to `decorWidth` and `decorHeight`. I keep the zero-fallback ternaries and the margin arithmetic exactly as they are. I considered inlining the values, but the fallback reassignment reads more clearly as a named local. The new names probably don't shadow anything, and the compiler will catch it if they do.

In WelComeActivity's `downloadProgress`, `numberFormat2` gets the same treatment and becomes `numberFormat`. It is a local percent formatter inside an anonymous callback. I should check that no `numberFormat` already exists in an enclosing scope the callback can see, because that would make the rename confusing. This is a pure rename, so a test should only confirm that the end position and the percentage text come out the same as before.